The static field in PlayApplication that holds the current voice room's id is named lastActiveTime. Its getter and setter carry the same name, which reads as a timestamp. Callers comparing room ids look wrong at a glance. The naming should say what the value actually is, with no change in behavior.

Right now VoiceRoomMainActivity writes the room id through setLastActiveTime(roomId) when entering a room and writes 0L when leaving. The getter's javadoc already says "Id of the voice room the user is in". Readers like UrlJumpManager, VoiceRoomFragment, VoiceRoomPresenter, PersonalActivity and ProfileActivity all compare getLastActiveTime() against a room id. The name is simply misleading. I'll rename the field and both accessors to voiceRoomId and getVoiceRoomId/setVoiceRoomId. I won't add a new accessor beside the old one, because two names for one value would keep the confusion alive.

Every caller has to move in the same step. That means the two calls in VoiceRoomMainActivity, the readers listed above, the ProfileActivity comment, the RoomArea test helper and the VoiceRoomMainActivityTest assertion. Types stay as they are: a Long field with a long setter. So the existing == comparisons against a boxed Long behave exactly as before. The existing test should still check that, after joining, getVoiceRoomId() holds ROOM and the in-room flag is set.